The wall check in the piece-moving code tests the wrong size. When it steps a piece back or forward along an axis, it keeps the step only if the piece stays inside the board, but the test uses the radius of the object running the code, not the radius of the piece being moved. When the two sizes differ, a piece can push into a wall or stop short of it. Each moved piece should be bounded by its own radius on both axes, in both the backward and the forward step.

Today the backward step works out pcX and pcY by taking a.c(piece.vx, k) and a.c(piece.vy, k) away from px and py. The forward step then builds aux from pcX and pcY with the new velocities and the same k. Each axis is checked on its own: x against _wallPoints[2] and _wallPoints[3], y against _wallPoints[0] and _wallPoints[1]. If a step would cross a wall, it is undone on that axis only. All four checks use the bare fl_radius, which is the field of this Piece, while the position and velocity come from `piece`. That is the cause. Where `piece` is a different object with a different fl_radius, a striker next to a coin for example, the wall margin is wrong by the difference between the two radii.

The fix is to use piece.fl_radius in all four conditions, both sides of each. I am not clamping the position to the wall or moving the radius choice somewhere else. The existing structure, where a step is undone per axis, is sound. Only the operand is wrong, so the smallest correct change is to keep the comparisons and swap in the moved piece's radius. The code comments also name this piece's fl_radius, so they need rewording to say the radius of the piece being moved.

Edge cases: when `piece` is `this`, nothing changes. The comparisons stay strict, so a piece that exactly touches a wall still keeps its step. A test should place a piece of one radius near each wall while the code runs on a piece of a different radius. It should check that a step is undone exactly when the moved piece's own edge would pass _wallPoints on that axis, for both the backward and the forward step.